PrivacyPresenter keeps its subscriptions in an opaquely named `a_2` type and releases them with `d()`. That makes the code hard to read. Other screens already use a disposable bag. The presenter should use the same one, with readable names, so it matches them and stays maintainable.

PrivacyPresenter holds a `disposables` field built from `kg.a_2`. `dispose()` calls `disposables.d()` to stop scheduled analytics when the view goes away. A private extension `a_2.schedule` hands the bag to `ActionScheduler.scheduleAction` along with `schedulerProvider` and the job. ActionScheduler is moving to `disposables.DisposableBag`, and so are the activities, fragments and view models that use a bag. Once that happens this presenter has to pass the same type, or `scheduleAction(this, ...)` probably stops compiling. It is also unclear what `a_2.d()` really does.

The fix is to swap the import, construct `DisposableBag()`, call `dispose()` in `dispose()`, and retype the `schedule` extension receiver. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive. The schedule calls elsewhere in the presenter should keep working because the extension's name and signature stay the same apart from the receiver. A test should check that `dispose()` cancels a pending scheduled action, so no analytics event fires after the view is gone.